The Kotlin lambda classes still refer to the runtime through short names such as o.Unit, o.p.c.Intrinsics and Unit.a. That does not match the standard kotlin runtime API the project builds against. The NorviVik subscribe block, and its sibling callbacks, should use the standard runtime types and members.

Today NorviVikSubscribeBlock imports Unit, Function1, Intrinsics and Lambda from unclear o.* packages. It checks its receiver with Intrinsics.e and returns Unit.a. Its behavior is simple: it null-checks the CompletableCallbacks receiver, installs ErrorHandler.INSTANCE as the only error callback, and returns unit. The problem is only in naming. These references do not match the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so the code does not line up with the real runtime.

I keep the logic exactly the same and swap in the standard names: Intrinsics.checkNotNullParameter with the same "$receiver" label, and Unit.INSTANCE. Adding a local alias or shim package is the other route, but it would keep the odd names alive. The same rewrite has to reach every sibling lambda: ErrorHandler, the detail and startup loggers, UserIdSubscriber, and the rest. A build should still compile with no o.* references remaining. A test should confirm that a null receiver still throws and that invoke still wires ErrorHandler.INSTANCE.